Characters on the map can only be moved by the player's keys. Cutscene scripts have no common way to make an NPC or the hero turn, walk in a direction, walk to a point, or follow a list of waypoints. The hero, the flying sword and the map actors each need the same arrow-key walk/stop behaviour but have nothing shared to build on. NPCs also do not yet respond to key, menu and pause events through the screen interface they implement. We want scripted and key-driven walking to behave the same for every character, and the face bubble drawn on the screen layer.

Npc already implements Screen and Placeable, but today it offers only a final drawInView(g, viewX, viewY). That method draws the shadow and the body when the sprite's rectangle overlaps a 240x320 view. The face bubble is drawn separately, and its display restarts by setting a timer field to 100 before start(). There is no movement API beyond the key handling that subclasses reach through handleKey and canMove. There is also no Screen-style keyPressed/keyReleased/onMenuAction/onPause or plain paint(Graphics).

The need comes from three new subclasses. HeroSprite (probably via Character) and FlyMode both want the same rule: arrow keys walk, releasing the key you are walking with stops you. ActorSprite wants idle patrols along a route, and scripts want to steer any of them. If each subclass does its own walking, the direction-to-delta and direction-to-key tables get copied three times and drift apart. So I am putting the walking in Npc. A separate path-follower object would be the other route, but the state it needs (x, y, frame, moveStep, setState) already lives on the sprite.

Scripted walking uses setMoving(on, dir). Turning it on stores the direction, faces it and sets state 5. Turning it off sets state 4. stepMoving, called from a subclass's onStep, moves by moveStep: direction 2 is negative x, 3 positive x, 0 positive y, 1 negative y. stepTo(px, py) walks horizontally first, then vertically. It clamps each step to moveStep so it never overshoots. It only calls setFrame when the facing changes, and it returns true once x and y match. moveAlong(points) keeps an index into the waypoint list and advances it when stepTo arrives. It returns true after the last point. It treats a call as a new route, and restarts, when the array length or the final point differs from the stored one. A route that differs only in its middle points is therefore not noticed as new, and I should check how scripts call it.

For keys, walkKey accepts 13–16 and -2 (all arrows released), forwards them to handleKey and returns true; anything else returns false so the caller can pass it on. stopOnRelease maps facing 0–3 to keys 14, 13, 15, 16. It only stops the character when that key is the one released, so letting go of a different arrow does not halt the walk. keyPressed passes keys straight to handleKey and keyReleased wires stopOnRelease into the Screen contract. onMenuAction forwards to onAction, and onPause drops back to standing state 4.

Drawing changes shape. The map pass becomes paint(g, viewX, viewY), no longer final, so the flying sword and others can adjust how their body is drawn. The screen-level paint(Graphics) draws only the face bubble. FlyMode overrides paint(Graphics) to draw itself, so that override needs a check against the map-layer call. The face sprite field is now named duration, so that class needs the same rename. Every caller of drawInView, probably in GameMap, must switch to the new name.

Tests should check these points. stepTo reaches the target without overshooting when the distance is not a multiple of moveStep, and it finishes x before y. moveAlong returns false until the last waypoint and restarts when given a route with a different endpoint. stepMoving moves the right sign on each axis for directions 0–3. stopOnRelease stops only on the matching key. walkKey rejects keys outside 13–16 other than -2. setMoving leaves the state at 5 or 4 as expected.